The profile picture and banner picture uploads in the profile image screen post to a shop address written straight into the code. All other requests go through the configured API client. When the app is built against a different store, these two uploads still go to the hard-coded shop, so a customer's new picture never reaches their own store. Both uploads should go to whatever server the rest of the app is configured to use.

Right now, when editProfilePic is true the upload goes to a literal absolute URL ending in uploadprofilepic/customerId/ plus the stored customer id. Otherwise it goes to the same host with uploadbannerpic. uploadCustomerImagePic takes the full URL as its first argument, so Retrofit's configured base never applies. The host is fixed in this fragment no matter how RetrofitClient is set up. That is the cause: the path was built by hand, and the host came along with it.

The smallest fix keeps the dynamic-URL call and its callback dispatch as they are. Only the host part changes: I take RetrofitClient.getBaseUrl() and append "appmp/index.php/apphttp/index/…". I considered a fixed relative path on the ApiInterface method instead. But the customer id is part of the path, and the interface already expects a full URL, so changing its signature would affect other callers. Concatenation keeps the change local.

One thing needs care. The base URL probably ends in a slash, since the suffix I append has no leading one. I need to check what getBaseUrl returns, because a missing or doubled slash would break the path. getBaseUrl also has to be public and return the same value that getClient uses. Other screens probably hold the same hard-coded host and are worth a search. A test should set a known base URL and assert that each branch builds exactly base plus the right upload path plus the customer id, with profilePicCallback and bannerPicCallback still matched to their branches.